Color lookups from resources are routed through a project-local `compat.ColorCompat` wrapper, and callers don't agree on which entry point to use. WriteMemoActivity calls `ColorCompat.ColorResolver.getColor` and FaqsActivity calls `ColorCompat.Impl.resolve`. The screens should resolve theme colors the standard AndroidX way, so there is one consistent approach and less custom code to maintain. The colors on screen must look exactly as they do now.

Today WriteMemoActivity resolves `color_secondary` and `color_on_background` for the "only me" check and its title and info text when the memo is new. It also resolves `color_on_primary` for tag chip text. Each of these goes through `ColorCompat.ColorResolver.getColor(this, id)`. FaqsActivity uses a different entry point, `ColorCompat.Impl.resolve`, for the same job. The wrapper adds nothing AndroidX doesn't already provide: `ContextCompat.getColor(context, id)` takes the same context and resource id, returns an int color, and handles older API levels itself. I'd rather delete the indirection than decide which of the two wrapper entry points should win.

The work is a mechanical swap. I replace the `compat.ColorCompat` import with `androidx.core.content.ContextCompat` and change each call site. No color values or conditions change. The `setCloseIconTintResource` call already takes a resource id and stays as it is. Other files that use `ColorCompat` need the same treatment. I still need to check whether anything remains that depends on the wrapper before it can be deleted, and whether its resolve path applied any theme handling that `ContextCompat` would miss. A test, or at least a visual check, should confirm that the new-memo state and the chip text render the same colors in both day and night mode.